In the second listening fragment (ListenTwoFragment), typing an answer into one part of a question can write that answer into other parts too. A blank answer for an L-H part is saved to every row whose nol code matches any L-H option of the question, not just the part the user is working in. L-Z answers are matched against every L-Z option at the same child index, which can also crash when another option has fewer sub-items. Each answer should be saved only to the part the user actually edited.

Right now, when an L-H blank changes, the code walks the saved results. For every row whose topic id matches the question it loops over all the question's options. Any option with subtype "L-H" and a matching nol code counts as a hit, and the code updates or creates that row's answerMap entry and saves it. The break only leaves the option loop, and the outer row scan goes on. So any other row that matches some L-H option gets the same blank written into it. The L-Z path has the same shape: every L-Z option is checked through getSelectedOptions().get(childPosition). That writes to the wrong rows, and it can throw an index error when some other L-Z option has no more than childPosition sub-items.

The cause is that the option index is never compared with the part the callback came from. The smallest fix is to require k == groupPosition in both conditions, keeping the subtype and nol code checks. I could pick the option directly with options.get(groupPosition) and drop the loop. Keeping the loop with an index guard matches ListenOneFragment, which gets the same guard, and it stays correct if groupPosition is out of range: nothing matches and the existing not-found path runs. Because of the short-circuit, get(childPosition) is now only evaluated for the tapped part.

A test should fill a blank in one L-H part of a question that has two L-H parts and check that only that part's row changes. It should also answer an L-Z part when a sibling L-Z part has fewer sub-items, and check that this no longer crashes and only the tapped row is updated.